Several small faults in the REST helper are causing trouble. With two-factor login, a password or pass code containing a backslash or semicolon is escaped wrongly in the Authorization header, so valid credentials are rejected. When an error has no message, the logging call in the login error handler can itself crash. After a failure while fetching the centrex directory, the in-progress state is never cleared, so later fetches can stay blocked. HTML unescaping also misses apostrophes. Credentials should be encoded correctly, failures should be logged without crashing, and the directory should be retryable.

In both places that build the two-factor Basic credential, the password and pass code are escaped in the wrong order. The first step, replaceAll(":", "\\:"), runs as a regex replacement where the backslash only escapes the colon, so it puts back a plain colon and does nothing. The next step adds a backslash before each semicolon. The last step doubles every backslash, including the ones just added, so a semicolon ends up with two backslashes in front. I will double backslashes first and then put a single backslash before each semicolon. I use replaceAll with properly escaped regex and replacement strings, because the Java and regex escaping layers are exactly what went wrong here. Colons are left alone, which matches what the old code really did. A test should cover a password with a backslash, one with a semicolon, and one with both, and check the exact decoded header text. The same escaping is used in two methods and both need the same fix.

In the login catch block, Log.d(TAG, e.getMessage()) can fail when the message is null, because Android's Log rejects a null message. Wrapping it in String.valueOf logs "null" instead. A later line already checks the message for null, so the unauthorized check stays the same.

In the centrex directory code, the inner catch around serializeTripletContacts only prints the stack trace. It probably leaves _getInProgresscentrexDirectory set to true, which would make later calls think a fetch is still running. I will reset the flag in that catch. I still need to check whether the outer catch and the success path clear it as well. Finally, the HTML unescape looks for "&pos;", which is not a real entity. It should be "&apos;" so that apostrophes are decoded. A small unit test on that function should confirm it.